The save-file dialog of the deposit statement search is wired to names that do not match its view model. Its observers, handler calls and dialog-button routing use properties and callbacks such as pdfCompleted, csvSaved, onPermissionResult and onCsvDismissed, plus helpers like f1 and finishFail whose meaning is unclear. The screen should follow the view model's real events and handlers. A finished PDF closes the dialog. A finished CSV closes the activity. A write failure shows the save-file error. A CSV problem shows the notice. A content failure shows its title and message. A retryable download failure appears in a dialog instead of only being logged.

Right now onViewCreated observes a set of view-model properties (isLoading, pdfCompleted, csvCompleted, successEvents, pdfSaved, errorEvent, failureEvents, csvSaved, errors) and reports restoration through onPermissionResult. The dialog-result callback then sends each tag to an onCsv or onPdf handler. Those names probably do not line up with what the view model exposes, which uses getter functions such as isLoading(), getPdfCompleted() and getCsvFailureEvents(), and the handlers onDismissed, onClose, onCancelled, onDismiss, onRetried and onClosed. The reactions are also muddled. pdfCompleted calls f1(), and the name says nothing. csvCompleted calls finishFail(). Dialogs are opened through helpers that take childFragmentManager, and I still need to check that those helpers exist.

I am rewiring the fragment to the view model's own API rather than adding aliases to the view model. The result screen's view model did get alias properties, but there the fragment's vocabulary had to survive. Here the save dialog is the only consumer, so adapting this one file is simpler.

Each reaction becomes explicit. A finished PDF calls dismiss(). A finished CSV runs FinishActivityAction. The generic error stream goes to ErrorReporter. Failure events open ShowSaveFileErrorDialog and CSV failure events open ShowSaveFileNoticeDialog. Content errors pass the emitted exception itself to ShowContentErrorDialog, which now takes a FailObtainContentException and shows msgTitle and msg under TAG_FAIL_OBTAIN_CONTENT. That matches the result screen, which listens for KEY_IS_FAIL_OBTAIN_CONTENT in the fragment result. Using these small callable objects, instead of private methods, keeps each dialog's tag and buttons defined in one place that the result screen can also rely on.

The ErrorDisplay region is mostly noise. showGenericAlert, the three Mpp overrides, showUnretryable, showAuthCodeExpired and showRedAlert only forward to super, so I am dropping them and letting the defaults apply. The one real override is logRetryable. It currently calls super.showRetryable, which does not match the member it overrides, and the comment there needs to say why the override exists. The defaults only log a retryable failure, but on this screen the user has to see it, so the override calls showRetryableDialog. I am adding a single comment to say that.

Some details must stay as they are. Every observer keeps viewLifecycleOwner, so no callback touches progress after the view is gone. The success and CSV-success streams are still observed with empty EventObservers, probably so their events are consumed and not replayed later. The restoration flag is still savedInstanceState != null, now passed to onPermReqComplete. In the TAG_FAIL_OBTAIN_CONTENT branch, setting the fragment result must still happen before viewModel.onClosed(), so the caller receives the flag even though the dialog closes. I also need to check that FinishActivityAction, ErrorReporter and the two save-file dialog actions take the fragment the way I call them.

A test should pin down the routing. Each event stream should trigger exactly its reaction: dismissing on PDF completion, finishing the activity on CSV completion, and the right dialog and tag for failure, notice and content error, with the content dialog showing the exception's title and message. Each dialog tag should reach the intended view-model handler, and TAG_FAIL_OBTAIN_CONTENT should set KEY_IS_FAIL_OBTAIN_CONTENT to true. A retryable exception should open a dialog. The restoration flag should be true only when savedInstanceState is present.